The Robolectric host's command loop can only reach views by their text: "click TEXT" finds a TextView or content description that matches. The survey screens are full of widgets that show no text, such as empty combo boxes, tri-state buttons, choice buttons and the action bar's image-button arrows. A scripted run, or a test driving the host, cannot open or press them, so the survey flow (issue 17) cannot be walked end to end. I want a command that lets a script press such a wordless widget by its kind and its position on screen. I also want "click" to find empty fields by their hint. Neither lookup should crash on views whose text is null.

Today the command dispatcher in Host knows views, click, type, back, png, wait, until and quit. Click walks the visible view tree and matches a TextView whose trimmed text equals the argument, ignoring case, or any view whose content description equals it. A ComboBox with nothing chosen, or an ImageButton with no description, has nothing to match, so there is no way to press it. The survey test needs exactly that: open the definition and customer combos, toggle a TriStateButton, open ChoiceButtons, and press the forward arrow in the action bar.

I could try to give those widgets content descriptions in the app. That changes production code only for the host's sake, and it still leaves combos that are empty until filled. A more general handle is the view's class plus its order in the tree. I'll add "tap CLASS N". It collects visible views whose getClass().getSimpleName() equals CLASS, depth-first in child order, the same order the text search uses, and calls performClick on the N-th one, counting from 0. N defaults to 0 when left out. If N is out of range it prints an error with the count found, rather than throwing. Like the text search, the collection skips any view that is not VISIBLE and does not descend into it, so hidden parts of the screen don't shift the indices. Matching on the simple name is loose, since two packages could share a name. It is good enough for a test script and keeps the commands short. A tap argument with no number at all still works. A non-numeric N would throw from parseInt, and I'll accept that for a test tool.

While here, empty fields often show only a hint, such as a search box. So click should also match a TextView whose text is empty by its hint. The custom widgets may also return null from getText(). The current listTexts calls length() on it, and the finder calls toString() on it. Both would throw a NullPointerException. I'll guard listTexts with a null check. In the finder I'll use String.valueOf, which turns null into "null" instead of throwing. It is slightly odd, but it matches nothing real.

The class comment's list of commands and the usage line printed by the default branch both have to mention "tap CLASS N", so that the help stays accurate.

The new SurveysTest is what pins this down. It uses "tap ComboBox 0" and "tap ComboBox 2" to pick a definition and a customer. It then checks that Zapisz opens the activity with containerId 346, and it fills a survey through TriStateButton and ChoiceButton taps. "tap ImageButton 2" serves as the forward arrow, and the test checks the error dialog and the toast for a survey with errors. Beyond that, it's worth confirming that a tap with too large an index prints the error and does not break the session.